The readiness logic for the Done button on the profile settings screen is hard to follow. Its parameters are called ready1 and ready2, so a reader cannot tell which stream is the nickname check and which is the profile image, or how each one affects the button. The names should say what each value means, and the behaviour should stay exactly as it is.

Today the combineLatest over nickNameValid and profileImageReady passes two booleans named ready1 and ready2 into combineReadiness. That method logs them along with nickNameFocused and returns ready2 || (ready1 && nickNameFocused). The doc comment speaks of "the second stream" and "the nickname is valid", so a reader has to match positions by hand. The first argument comes from nickNameValid and the second from profileImageReady, so I am renaming them nickNameOk and imageReady, both in the lambda and in combineReadiness. updateDoneButton also takes a parameter called ready1 even though it has only one input, so that becomes ready.

This is a rename only. The argument order, the boolean expression, the log tag and message layout, the alpha values and the clickable handling all stay as they are. I am leaving the log call's odd spacing alone so the output does not change. The doc comment could be reworded to mention the image instead of "the second stream", but it is still accurate. No test should need to change. If one exists, it should still confirm that the button is enabled when the image is ready, or when the nickname is valid and focused, and disabled for a prefilled nickname without interaction.